On the spread screen, the favourite toggle and the "pick a card" action are handled by a click listener that reaches its owning fragment through accessors with unclear names: s(), o(), m(), getBaseActivity(), and a() on the result launcher. The code is hard to read and review, and it depends on non-standard helpers instead of the usual fragment and activity-result API. The listener should get its resources, context, host activity and card-picker launch through the standard fragment API. The visible behaviour must stay the same: the same toasts, the same favourite bookkeeping, and the same card-selection flow.

The listener has two branches. In the favourite branch it queries the favourites, closes the cursor and computes a 200dp offset with ScreenUtils.dpToPx(owner.s(), 200). It then shows a toast at gravity 80 (BOTTOM) through owner.getBaseActivity().showToastAt, using remove_favorite or add_favorite. After that it deletes the row from spread_favourite or inserts one with _id and timestamp. In the day-card branch it keeps AppUtils.dayCard if it belongs to the same spread. Otherwise it makes a new Reading whose saved flag comes from reverseCardPref, which defaults to false. It then builds an Intent for CardGridListActivity with select_card=true, fires it through resultLauncher.a(intent), and calls overridePendingTransition on owner.m() with the fade pair.

None of those owner calls say what they return. From how each one is used, s() is probably Resources, o() a Context, m() the host activity, and a() the launch method. I want the standard equivalents: owner.getResources(), owner.requireContext(), owner.requireActivity(), and resultLauncher.launch(intent). The toast needs showToastAt, which is a method of BaseActivity. So I cast requireActivity() to BaseActivity rather than keep a bespoke getter, and import app.ui.BaseActivity. I also read the toast strings from the fragment's resources instead of the activity's. Both come from the same package, so the text does not change.

There are edge cases. requireActivity() and requireContext() throw when the fragment is detached, whereas the old helpers may have returned null. A click can only arrive while the view is attached, so throwing there is acceptable. The cast assumes every host of this fragment is a BaseActivity, and I need to confirm that. I also have to check that ScreenUtils.dpToPx accepts Resources, since that is what I now pass. If the unclear accessors on the fragment lose their last callers, they can go, but other users must be checked first.

A test should pin down both branches. Tapping favourite on an unfavourited spread should add a spread_favourite row keyed by the spread id and show the add_favorite toast. A second tap should remove the row and show remove_favorite. The day-card tap should start CardGridListActivity with select_card=true. It should reuse AppUtils.dayCard when the spread id matches and otherwise create a fresh Reading that honours reverseCardPref.